The order job tests open an order detail's "more operations" popup and tap an entry in three places. Each place repeats the same three steps: click the more-operation view, fetch the latest popup window's list, and perform an item click. The copies make the tests noisy and easy to get wrong. Tapping an entry other than the first would mean editing the hard-coded index in several spots. I want one readable way in the tests to open a detail's more operations and tap an entry by position. Test behaviour should stay exactly as it is today.

Right now the track test, the other-order check for YD003, and the cars-on-order check for YD005 each inline the same sequence. The sequence is: click R.id.tv_more_operation on the OrderActivity, pull the ListView R.id.lv out of the content view of the application's latest popup window via shadowOf, then call performItemClick with the adapter's view at 0, position 0 and id 0. One copy also reuses a local menu variable across two detail activities. That works, but the reuse hides the fact that the two lookups are independent.

I'll pull this into a private helper next to the existing detail(rv, key) helper. It takes the OrderActivity and a position, and it passes that position as the adapter index, the click position and the id. That matches the current calls, which all use 0 for all three. A simple adapter probably reports the position as the id too, but I won't rely on more than the existing calls do. I considered putting it in AppTestBase. For now, though, only this test class has popups of this shape keyed to tv_more_operation and lv, so a private method here is the smaller step.

After the call sites use the helper, the tests' flow doesn't change. Each call site still calls next(...) to get the launched activity and then asserts what it asserted before: markers and polylines on the track map, the "暂无车辆轨迹" toast, and OrderCarsActivity as the next class. The ListView import stays because the helper uses it. There is no new test to write. The existing assertions are what must keep passing, and they confirm the helper taps the same entry as before.